On the settings screen, each refresh of the logged-in user section calls `viewmodel.getUserInfo()` and attaches a new observer that is never removed. Observers pile up over the fragment's lifetime, so the name and avatar update callback runs repeatedly and stale sources keep firing. A refresh should leave exactly one live user-info observation. The newer settings screen has the same problem and needs the same fix.

Today, inside the `_binding?.apply` block that shows `shapeButton` and `actionRow`, `SettingFragment` calls `viewmodel.getUserInfo().observe(this@SettingFragment)` every time that path runs. The owner is the fragment itself, so every observer lives until the fragment is destroyed. If `getUserInfo()` returns a new LiveData on each call, or the same one, the observers accumulate. Every emission then runs the caption and avatar logic several times, and older sources can overwrite newer data. The avatar-clearing code makes this easy to notice.

I keep a `userInfoSource: LiveData<*>?` field. Before a new subscription I call `removeObservers(this@SettingFragment)` on the previous source, then store and observe the new one. I could observe with `viewLifecycleOwner`, but that only ties cleanup to the view. It doesn't stop duplicates inside a single view lifetime. `NewSettingFragment.updateUserInfo()` gets the identical treatment. A test should call the refresh path twice, post a value, and assert that the caption and avatar callback runs once and shows the latest source's data.